The fragment-wrapper adapter for UserSearch does not compile against the Apollo Kotlin API that the rest of the GraphQL layer is moving to. It imports Adapter and CustomScalarAdapters from a local package, calls read on the connection adapter, and uses the old property names typename and usersList. It should build against the real Apollo types and the renamed model properties. The JSON it reads and writes must stay exactly as it is now.

Today RecordFragmentWrapperAdapter reads __typename, rewinds the reader, and hands the same object to ConnectionAdapter.read. It then builds UserSearch with typename and usersList. On write it emits __typename and then has ConnectionAdapter write the connection fields into the same object. The sibling adapters are being moved to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. They call fromJson on the fragment adapters and use the model properties __typename and gQLUsersList or gQLPagination. This file has to follow, or it will fail to compile once the models and ConnectionAdapter change. So I switch the two imports, call ConnectionAdapter.fromJson, and use the __typename and gQLUsersList names both when building and when serializing.

On the write side I am only changing the property name passed into ConnectionAdapter.run { this.write(...) }. Whether write still exists on ConnectionAdapter after its move to the Apollo Adapter interface still needs a look. The sibling files call toJson, so this may need the same rename. The rewind has to stay, otherwise fields that come before __typename get skipped. The typename!! also stays, so a response without __typename still throws.

A round-trip test should pin down two things. Reading JSON with __typename in the middle of the connection fields should keep every field. Writing should produce one flat object.